Shop and category names are matched as regular expressions, not as plain text. A shop or category whose name contains characters such as parentheses, brackets or dots behaves wrongly. "Market (new)" never matches itself, so its products don't land in it and it can't be removed by name. A name with an unbalanced "[" can make the comparison throw. A "." can match a different name. Names are free text typed by users, so any name should match exactly the same name. The existing case rules should stay as they are.

In this class, every place that decides whether two shop or category names are the same uses String.matches. In most of them the stored name is the pattern, but dodajBranze and the by-name add use the incoming name as the pattern. Five spots do this. The first is the path that puts a product into the shop of the same name, where it takes that shop's icon and categories are rebuilt. The second is zbuduj_branze, which puts each product into the first category whose name fits. The third is dodajBranze(Sklep), which copies the icon and image onto an existing category instead of adding a duplicate. The fourth is the by-name category add, which returns early when the name is already present. The fifth is the loop that removes shops by name, walking down from the end.

All of these mean "is this the same name". A regex only gives that answer when the name has no metacharacters. With "(new)" the parentheses form a group, so the literal text no longer matches. With "[x" the pattern won't compile and a PatternSyntaxException escapes. With "." any character matches, so two different names can count as one. Users type these names themselves, so none of this is acceptable.

I will switch each comparison to equals. Wrapping the name in Pattern.quote would also work, but it keeps a pattern engine in a place that only wants a literal comparison. equals says exactly what is meant and is cheaper, and the comment at the category loop already flags that loop as hot. I will keep the current case handling as it is. The shop and category lookups still lower-case both sides. dodajBranze and the by-name add still compare case-sensitively. I am not folding the lower-casing into equalsIgnoreCase, because that would quietly change the rules. The doc comments and the inline comment that describe the names as patterns have to be reworded to say plain text.

A few edge cases need checking. In the removal loop, duplicate names still all get removed, because it scans every index downward and usun_sklep only shifts later entries. In zbuduj_branze, an unmatched category still goes through dodaj_branze and the product lands in the last category. Since the by-name add now uses equals too, the category it just appended is the one the product joins. That consistency matters: if the loops disagreed, a bracketed name could be appended on every rebuild. The product form in Dodaj_towar picks its combo selections with the same matches calls, so it needs the same change, or a product from "Market (new)" would open with the wrong shop selected. Other callers of matches on names elsewhere in the project still need a look.

Tests should cover a shop named with parentheses that receives its products and can be selected in the product form. They should cover a category or product name with brackets that is grouped and found correctly, and a name with an unbalanced "[" that no longer throws. They should also check that case-insensitive matching still works where it did before, for example "Market" against "MARKET" and "Dairy" against "dairy".